The static state holder keeps its code map and command queue as raw, untyped collections. This forces casts at every read and means the compiler cannot catch a wrong type being put in. It also causes unchecked warnings. Declare the element types so lookups and dequeues are type-checked, while runtime behaviour stays exactly the same.

Right now AppState declares codeMap as a raw Map and itemQueue as a raw Vector, and builds them with a raw HashMap and a raw Vector in the static initializer. So the dequeue method casts itemQueue.get(0) to CommandItem, and lookupCode casts codeMap.get(Integer.valueOf(code)) to String. Nothing stops a caller from putting some other type into either collection. A mistake like that only shows up later, as a ClassCastException at the read, far from where the bad value went in. Giving the fields the types Map<Integer, String> and Vector<CommandItem> lets the compiler check both the puts and the gets, and the two casts can go.

I'm keeping the concrete classes HashMap and Vector and the synchronized access so ordering and locking behave as before. The oldest-first removal and the null return for unknown codes such as 0 or 26 are untouched. The places that fill codeMap and call enqueueItem still need a look to make sure they pass Integer keys, String values and CommandItem instances, or they'll now fail to compile. A test should confirm lookupCode still returns null for unmapped codes and the queue still dequeues in FIFO order.